The armour element that registers the four Ultra Titan armadura pieces names its shared armor material variable `enuma`. The name is unclear and says nothing about what the value holds. This fits a wider tidy-up: the procedures that grant advancements still use underscore-prefixed throwaway names such as `_adv`, `_ap` and `_criterion`. Local names should read as plain descriptive words so the code is easier to follow. Behaviour should stay exactly as it is.

In `initElements` the code takes `ItemArmor.ArmorMaterial.DIAMOND` into a local called `enuma`. It then passes that local to four `ItemArmor` constructors: helmet, body, legs and boots. The body piece is an anonymous subclass whose `onArmorTick` calls `ProcedureLogroUltraTitan.executeProcedure`. The name `enuma` is opaque, and a reader has to look at its declaration to learn it is just the armour material. Renaming it to `material` makes each constructor call explain itself.

I'm keeping this a pure rename. I could inline `ItemArmor.ArmorMaterial.DIAMOND` at each call, but one local keeps the four pieces visibly tied to the same material, and that makes any later material change a one-line edit. The variable is captured by the lambdas, so every one of the four uses has to change together or the element won't compile. Registry names, slots, the render index 0 and the tick hook all stay the same.

The same clean-up applies in `ProcedureLogroUltraTitan` and `ProcedureSpawntitanboss`. There `_adv`, `_ap` and `_criterion` become `advancement`, `progress` and `criterion`, and the advancement-granting logic is left as it is. There is no behaviour to test beyond the fact that it builds. A quick check in game that the four pieces still register and that wearing the chestplate still runs the procedure would confirm nothing moved.